The chat screen can crash with a NullPointerException when a red packet dialog is closed: after a red packet is opened, or when the user jumps to the red packet records screen, the dialog may already be gone. Closing it should never bring the app down.

In ChatRecyclerViewAdapter, two places call mRedPacketDialog.dismiss() and then clear both mRedPacketDialog and mRedPacketDialogView. One is inside a callback that runs after a red packet is grabbed and the history message is updated. The other is startActivity_Records, which launches the records intent first. The callback is probably asynchronous, and clearing the field sets it to null. So if the callback fires after another path has already cleared the field, or if startActivity_Records runs without a live dialog, dismiss() is called on null and the app crashes.

The smallest fix is to check the field for null before calling dismiss() and then clear the fields as before. I'm not changing the order of the calls or how the dialog is created, so the records intent and the history update still run first. Other places that use mRedPacketDialog or mRedPacketDialogView without a check still need a look. A test should call startActivity_Records with mRedPacketDialog set to null and show that it starts the activity without throwing.